The function permission log list fails when the user's current selection has no model: the empty model id gets cached and parsed into a number, which throws. The list should instead open cleanly and show no records, as other log lists should.

Right now the handler in FunctionPermLogListPlugin reads the model from UserSelectServiceHelper.getUserSelect, stores it in the page cache under MODELId, and calls refreshBillList(Long.parseLong(modelId)). A user who has never picked a model, or whose selection was cleared, gets a null or empty string here. Long.parseLong then throws, and the stale-free cache still ends up holding a meaningless value. The existing comment already admits this.

I'll guard with StringUtil.isEmptyString. When the id is empty I remove MODELId from the page cache, so no other code reads a leftover model, and call refreshBillList(-1L) so the list loads against an id that probably matches no records. I prefer that to skipping the refresh, which would leave whatever rows were showing before. The same guard goes into DataPermLogListPlugin. A test should cover a null model and an empty model: no exception, the cache entry is gone, and the list is empty.